The preference helpers open their shared-preference stores with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the private mode explicitly so the intent is obvious, without changing which store is used or what is stored.

In this class, getAnswer and saveAnswer both call context.getSharedPreferences("SpanishTTSharedPreferencesForAnswers", 0). The same magic number appears in the sound, animation and exercise-stats preference classes and in the reset confirmation listener. Context.MODE_PRIVATE has the value 0. Passing the named constant therefore keeps every store, file name, key and default (for example the empty-string default in getAnswer) exactly as it is. It only makes the access mode readable. I am not using a shared helper or a stored field for the mode. The code already repeats the getSharedPreferences call per method, and a pure readability cleanup should not restructure that.

Every call site that passes 0 needs the same replacement. That includes the reset listener, which clears both the image-status and answers stores and needs an android.content.Context import. In this class the context field is probably a Context, so the import likely exists already, but I should check. A test should confirm that a saved answer still reads back unchanged and that a missing key still returns "".